When a download fails, the app tries to show the exception text as a toast from the background download work, which isn't allowed off the main thread, and then shows only a vague "Something is wrong." message. Failures should show the actual error message to the user, reliably.

Inside the AsyncTask's doInBackground, both IOException handlers (the one around writing the file and the outer one around closing streams) call Messages.toast with e.toString(). That runs on the worker thread, where showing a toast is probably going to fail or crash, and the user never sees the real reason. Then onPostExecute, seeing an empty output, toasts a generic "Something is wrong." instead.

The fix is to keep UI work on the main thread. I'll give the anonymous AsyncTask a field holding the error text, defaulting to "Something is wrong.", set it from each catch block, and have onPostExecute toast that field in the failure branch. I'm not using publishProgress, since its Integer type is meant for progress. If both catches fire, the later exception wins, which is fine. If the path is empty without an exception, the default text still shows. A test should pin down that a forced IOException surfaces its message in the failure toast, and that no toast is made on the background thread.